The generated-style binding classes, including the feedback screen's binding, talk to the data-binding base class, observable fields and the toolbar through short, unclear method names such as `m`, `l`, `S`, `o`, `j0`, `E`, `V`, `B`, `Q` and `v`. Nobody can tell from reading them what each call does, or which base-class method an override replaces. These bindings should use the documented AndroidX data-binding and Toolbar API names instead, with behaviour unchanged. That would make the feedback, login, filter and contact-detail bindings readable and maintainable, and would let them be checked against the library's own documentation.

Today the feedback binding writes into its observables with `message.m(messageText)` and `amount.m(giftAmount)` and reads them through a bare `.l`. It registers observables with `j0(index, observable)` and asks for a rebind with `V()`. It overrides `S`, `o`, `B` and `E`, and it builds its view array with `ViewDataBinding.Q(...)`. From the arguments and surrounding logic these are clearly `set`, `get`, `updateRegistration`, `requestRebind`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `mapBindings`. The toolbar call `v(context, theme)` is the title text appearance setter. Nothing in the names says so, which is the whole problem.

The overrides matter most. `S`, `o`, `B` and `E` only make sense as overrides of `ViewDataBinding` methods. The framework calls them by their real names (field-change dispatch, the binding pass, pending checks and full invalidation), so these overrides have to carry the real names. If they don't, the dirty-flag machinery never runs. I'm renaming the call sites and overrides directly to the library names. I'm not adding local aliases or extension functions that map `m` to `set` or `l` to `get`, because a shim like that would keep the unclear vocabulary alive and hide which API is actually used.

Behaviour has to stay exactly as it is, so I'm keeping every body intact and changing names only. `invalidateAll` still overwrites `dirtyFlags` with `0x20L` rather than OR-ing it, and then requests a rebind. `setViewModel` still registers slot 0 before storing the reference, sets bit `0x1L`, notifies property 37 and requests a rebind. The constructor still calls `invalidateAll()` last, after the listeners are assigned. In `executeBindings`, registration slots 1 to 4 stay mapped to `applyButtonHidden`, `giftAmount`, `message` and `progressFlag`, matching the `onFieldChange` dispatch. The null fallbacks stay: `?.get() ?: false` and `?: 0`, and a null message still becomes an empty trimmed string. The gift amount sent in `PostGiftRequest` still adds `FeedbackViewModel.minGiftCoins` to the stored progress value. That offset is easy to break when touching the read, so I'll keep it next to the `get()`.

The same renames apply to the other binding classes, Kotlin and Java alike. In the login binding, `this.o.getContext()` becomes `root.getContext()` and the Google API client type gets its proper name. The filter binding's inverse listeners become `InverseBindingListener` with `onChange()`, and their `value.m(change)` calls become `set`. The contact-detail binding gets the same `invalidateAll`/`requestRebind`/`hasPendingBindings`/`onFieldChange`/`mapBindings` treatment. There are probably more binding classes with the same pattern that I still need to grep for. Several KDoc comments still talk about `j0` and `o()`, and those should be brought in line too.

One edge case to watch is a base class in between. `FilterBinding` extends `RangeFilterBinding2` and `ContactDetailBinding` extends `ProgressBinding`. Those intermediate classes probably declare the same abstract methods, and their signatures have to agree with the renamed overrides, so I need to check each one. The slot count passed to `mapBindings` (9 here, 18 and 13 elsewhere) must not change, because the constructors index into the result by position.

For tests, I'd inflate the feedback layout with a view model and check three things. First, typing in the message field updates `message.get()`. Second, moving the range seek bar updates `giftAmount`. Third, after `executePendingBindings` the `hasPendingBindings()` check reports false. A case that flips `applyButtonHidden` and `progressFlag` after binding should then show a pending rebind, which pins down that the `updateRegistration` slots and the `onFieldChange` dispatch still line up.